WizardPagePanel's control panel and help label can only be reached from inside its own package. The panel also offers no help-setting call under the name that the new tabbed-with-help components use. Code in other packages needs to reach both and set help text the same way across these panels.

Right now WizardPagePanel keeps controlPanel and helpLabel as package-private finals. Outside code reaches the control panel only through getControlPanel, and it can change the help label's text only through setHelpText. The new components, FTabbedPaneWithHelp and HelpSplitPanel, both set their help through setHelp(String). Callers that switch between these panels would then need a different method name for each. That is the gap I want to close.

I'll make both fields public. They are final, so callers can use the components but cannot replace them. I'll add setHelp as a thin delegate to setHelpText and keep setHelpText so existing callers still work. I'm not introducing a shared interface, because nothing in this file asks for one. A test should check that setHelp and setHelpText leave helpLabel with the same text. It should also check that the public fields are the same instances the panel lays out and that getControlPanel returns.